The live-settings screen and the code around it use bare numbers with special meanings. The start and end time pickers send 1 or 2 to the calendar screen to say which time is being chosen. The result check compares against -1 to mean "OK", and a comment has to explain that. The live list and routing code compare live states against 0, 1 and 3. These numbers are hard to read and easy to get wrong. I want them replaced by named values, with no change in behaviour.

Right now, tapping the start-time chooser puts "Choose_Time_Type" = 1 on the intent to CalendarActivity, and the end-time chooser puts 2. The only thing that explains this is a comment. In onActivityResult, both the start-time and end-time branches check resultCode == -1, with a comment saying that is Activity.RESULT_OK. In other places, GrgjFragment asks for the live list with a literal 1 for the started state. GoActivity routes on states 0, 1 and 3 for preparing, started and finished.

For the result code I'll use Android's own Activity.RESULT_OK, not a new constant, since it already has the meaning I need. The comment then becomes redundant and can go. I still need to check that android.app.Activity is imported in this fragment. For the time-type and live-state values there is nothing built in, so I'll add named constants to Settings, next to the existing request codes intent_requestCode_chooseTime_Start and _End. The key point is that Settings.Choose_Time_Start and Choose_Time_End must stay 1 and 2. CalendarActivity probably still compares against those numbers, so I need to look at how it reads the extra. The live-state constants must likewise keep 0, 1 and 3 so the server contract and GoActivity's routing do not change.

Behaviour should be exactly the same as before. A test should check that the start chooser sends a type of 1 and the end chooser sends 2. It should check that only a RESULT_OK result updates the start or end time and that a cancelled result is ignored. It should also check that GoActivity routing for each state and type matches the current branches.